Scanning a product barcode in the app should take the user straight to the deals carrying that barcode, just as typing a search does. When the deals list is already open, a new scan should replace the current search. A barcode that no deal carries should give the usual "No results found!" feedback, so shoppers can check a product on the stand at a glance.

The deals list already has a text search. It hides the list when nothing matches, shows "No results found!" in its empty feedback view, and its clear button brings back the full list. Scanning, as far as I can tell, only understands the app's own QR payloads, such as the exhibitor code form used elsewhere. A product EAN-13 should instead become the deals list's search. That way matching, empty feedback and clearing all go through one path, and scanning needs no separate results screen. I need to check how the scan result is dispatched, and route barcodes that are not QR payloads into the deals search.

The awkward case is a scan that arrives while the deals list is already showing. It should update that fragment's search, not push a second copy onto the back stack. The test should scan 9300000123459 from the main screen. It should expect DealsListFragment to be shown with exactly one visible row, named "Raised Garden Bed Kit". It should then scan 9300000999993 on the same list and expect "No results found!" with the list GONE. The test fixtures probably need a deal carrying the first barcode, and the scan helper needs a version that takes a BarcodeFormat.